The test helper that opens a float-menu item doesn't work reliably. It always taps the float button in the latest popup window. That popup may not be the channel's float at all, for example the YSDK one. Taps can also be lost: one that only restores a float that has shrunk does nothing else, and no menu opens while the previous menu's cooldown is still running. Tests that go through the float menu need this helper to open the menu dependably.

Right now openMenuItem takes latestPopup(activity), finds R.id.img_floatwindows in it, taps once, and then clicks the item in whatever popup is latest. That is only correct if the latest popup is the float itself and the first tap opens the menu. With the YSDK channel the float is GrYSDKFloatView, not GrFloatView. In other cases the latest popup is the menu, or a gift popup left from earlier. So I will pick the float directly. I take GrYSDKFloatView.getInstance() if it is showing, and otherwise GrFloatView.getInstance(). Both are PopupWindows, so getContentView works on either.

A single tap is also not enough. If the float has shrunk, a tap only restores it. If a menu was opened recently, its cooldown stops a new one. Fixed sleeps would be guesswork, so I will tap repeatedly until latestPopup is a GrMenuLeft that is showing. The loop stops after 10 tries with a 100 ms sleep between taps, and the helper now throws InterruptedException because of the sleep. If the menu never shows, the following findViewById returns null and the test fails there, which is acceptable. The KeFu and gift tests both use this helper, and in KeFuDialogTest the activity that showed the float singleton is destroyed before the next test.